Rotating the device, or any other activity recreation, on the My Steps screen breaks it while a step form or a date or time picker is open. The framework cannot rebuild those fragments without their step, field or listener. Also, after one request a new step request may never be allowed again. Recreation should bring back the step list cleanly, with no leftover form or picker.

StepItemFragment only has a constructor that takes a MyStepsAppointement, and the pickers take their target in their constructors too. After a recreation, the framework restores fragments through a no-argument constructor, and none exists, so the restore fails. I could save the appointment in the arguments, but the fragment holds a live object graph that does not serialize cleanly. A simpler route: give StepItemFragment a no-argument constructor that passes null, and have MyStepsActivity pop the whole back stack inclusively in onCreate so the empty form goes and the list shows. The pickers get no-argument constructors as well, and they dismiss themselves in onCreate when they have no holder or callback. Nothing else needs to be rebuilt.

While in there, the "only start when none is running" guards check call.interruptOnCancel. That is a configuration flag, not a state, so it does not tell whether a request is in flight. I switch them to call.running, both here and in ItemClickListener and CancelStepsClickListener. The test should open the hour picker on a new consultation, recreate the activity, and assert that no form and no "myStepsDatePicker" fragment remain once the list has loaded again.